The Hilt module holder for LoginPhoneViewModel declares its modules but contributes nothing. BindsModule is empty, and KeyModule only has a plain isEnabled() method that Dagger ignores. Because of this, the ViewModel is never registered with Hilt's ViewModel factory, so asking for it through Hilt fails at runtime. LoginPhoneViewModel should be resolvable through Hilt the same way the app's other @HiltViewModel classes are.

Right now LoginPhoneViewModel_HiltModules has the expected structure. BindsModule is installed in ViewModelComponent and KeyModule holds an isEnabled() method that always returns true. Neither one carries any Dagger binding annotations, so nothing goes into the maps HiltViewModelFactory reads. The key set never contains LoginPhoneViewModel and there is no provider for it. The fix follows the same treatment the sibling holders (ViewPrescriptionViewModel, TelehealthViewModel, ThanksViewModel and others) are getting. BindsModule gets an abstract @Binds @IntoMap @LazyClassKey(LoginPhoneViewModel.class) @HiltViewModelMap method that maps the concrete class to ViewModel. The key method becomes a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method returning true. I rename it to provide() so it matches the others, and I keep the existing comment. I could just annotate isEnabled(), but keeping the holders uniform makes them easier to scan.

The @InstallIn on the key module probably already targets ActivityRetainedComponent, since that import exists; I still need to confirm it. The new imports for Binds, Provides, IntoMap, LazyClassKey, HiltViewModelMap and ViewModel are required. A test should check that the factory builds LoginPhoneViewModel and that its class key is in the key set.